Several spots in the chat glass hook, and in a few nearby classes, still use throwaway local and parameter names. Examples are `bd` for the view the top glass layer samples from, `orr` and `vv` in layout-change listener signatures, and elsewhere `total2`, `phase1Text` and `child_save`. These names hide intent and break the usual camelCase style, which makes the glass and list code harder to review. They should be replaced with clear, conventional names. Behaviour must stay exactly as it is: this is a readability cleanup only.

When the top chrome is set up in `ChatGlassHook`, it looks for a RecyclerView inside `chatContent`. It uses that view if it is a ViewGroup and otherwise falls back to `chatContent`, then passes the result to `layer.setBackdrop`. The local holding it is named `bd`, which says nothing. I'll call it `backdrop` so it matches the setter it feeds. The three `View.OnLayoutChangeListener` implementations spell their parameters inconsistently: all three use `orr` for the old-right value, and the panel watcher also names its view `vv`. I'll settle on `l, t, r, b, ol, ot, or, ob` everywhere, with the view called `v`. `or` is an ordinary identifier in Java, not a keyword, so it compiles. None of the bodies reads the renamed parameters: they only call `updateTopGeometry()`, `v.invalidate()` or `ensurePanelGlass(panel)`, so nothing they do changes.

The one rename worth a second look is `vv` becoming `v` in the anonymous listener on the watched panel. An anonymous class parameter may shadow an enclosing local. Still, I want to confirm that the body only uses the captured `panel` and never meant to reach an outer `v`. It uses `panel`, so behaviour holds.

The same cleanup applies to sibling classes in the same style pass. `ChatBubbleStyler` gets `text`/`value` instead of `phase1Text`/`phase1Value`. `GlassLayerView` gets `childSave` instead of `child_save`. `FilteredConversationAdapter` gets `slots` instead of `total2`, and the comment mentioning the old name and the log concatenation both need the new name too. No logic should change, so the check is that everything compiles and the existing glass layout, bubble detection and section-slot counts behave as before. The adapter's slot arithmetic (sizes plus one header per non-empty section) is the part worth keeping under a test.